The code builds empty lists through a project-local EmptyLists holder, which has more than one constant: this screen uses EmptyLists.DEFAULT, while other spots use EmptyLists.EMPTY. That inconsistency is a maintenance hazard. Empty lists everywhere should come from the standard Kotlin collection library, with no change to how the screen behaves.

In ScreenLambda's composable path, when the composer should execute, it calls FlowFactory.itemList with NameList.combine(list, EmptyLists.DEFAULT). So the second argument is a project-specific empty-list constant. The same kind of holder shows up elsewhere, as EmptyLists.EMPTY in TaggedLambda. Other code in the project, such as the new add-item lambda and the rewritten TaggedLambda branches, already uses CollectionsKt.emptyList(). The cleanest fix is to use that call here too, import kotlin.collections.CollectionsKt, and stop depending on EmptyLists. I prefer this to keeping or merging the EmptyLists constants, because the standard call is already the convention in the related files.

I still need to check that nothing in NameList.combine compares against EmptyLists.DEFAULT by identity or mutates its argument. Either would probably break with the standard read-only empty list. A test should show that itemList receives the same combined contents as before when list is empty and when it is non-empty. The skip path through skipToGroupEnd is not affected.